The stock model class `com.ellatro.model.ArticleStock` is being renamed to `StockInfo` across the app. The name suits a general stock record that is used well beyond articles: in search, stock selection, follow lists, plan editing and the stock article screen. The stock article activity and its callers must keep compiling and keep passing the same stock object around.

StockArticleActivity currently imports `com.ellatro.model.ArticleStock` and uses it in three places. One is the `onStockLoaded` callback. Another is the EventBus handler `onEvent(StockHolder)`, which reads `event.stock`. The third is `onIntent`, which casts the serializable read from `savedInstanceState` under `EXTRA_STOCK`. Once the model class becomes `StockInfo`, every one of these references breaks. This is a pure type rename, so I only swap the import and the four type usages. The logic stays as it is: the null guards, `model.setStock`, `model.reloadDetail`.

Other places have to move in step with it. `StockHolder.stock` must be typed as `StockInfo`, or the assignment in `onEvent` fails. `StockArticleModel.setStock` and whatever LiveData feeds `onStockLoaded` probably need the same rename. The serializable cast in `onIntent` only works if every caller that puts `EXTRA_STOCK` sends the renamed class. That holds because the class itself is renamed rather than copied. I won't touch the known crash where a missing extra leaves `stock` null before `reloadDetail`, since that is out of scope here. To check, I'd build the project and open the screen both through an intent and through a posted `StockHolder`.